Our tracing and future-chaining helpers are split across two places. Some call sites open trace spans through one helper, using beginSpan or beginSection, and compose futures with transform and transformAsync. Other code uses the shared future utilities instead. This makes the code harder to read and maintain. It also means two entry points with slightly different names do the same job. We want one consistent helper for opening trace sections and transforming futures across the session syncer, the active-mode session manager, the goal service and related classes. Behaviour must not change: the same span ids, labels, executors and future chains.

In DefaultSessionIntervalSyncer the sync path chains the account future through a sequential executor with TraceHelper.transform. It then fans out with TraceHelper.transformAsync, once into SyncTaskFunction and once into ChainedAsyncFunction, both on this.executor. readSessionsFromGms and readDataPoints open a TraceSection with TraceHelper.beginSpan under ids 67 and 66 in try-with-resources. Each then maps its result with TraceHelper.transform and SwitchingFunction2. Other files call TraceHelper.beginSection for the same purpose, so the tracing entry point is already inconsistent in naming. The need is to settle on FutureUtils as the single home for beginSection, transform and transformAsync.

I'm doing a direct call-site swap rather than keeping TraceHelper as a thin forwarding layer. A forwarder would leave two names for the same thing, and that is exactly the confusion this is meant to remove. Every argument stays as it is: span ids, label strings, the function objects with their integer selectors, and the executor passed to each step. That way the chain order and threading are unchanged. The try-with-resources shape stays too, so sections still close on every exit. That includes the early immediateFuture(EmptyResult.INSTANCE) return when syncTimeRange is empty.

Some callers use the three-argument form that takes a class plus a label, as in ConsentOptinFragment. So the FutureUtils.beginSection overloads need a look to confirm they cover both forms and return the same TraceSection type. The same rename has to land in AsyncStep, ActiveModeSessionManager2, CurrentGoalDataService, DataPointIntervalSyncer and the other callers. Once none remain, the TraceHelper versions can go. Tests should confirm that readSessionsFromGms and readDataPoints still produce the same results and still attach their futures to spans with the expected ids and labels. They should also check that the empty-range shortcut still returns without scheduling work.